The window delegate that drives the action bar and insets handling exposes its state through one- and two-letter public fields (m, G, R, l, w, B, D, I, d0, e0) and one-letter methods (r, s, t). Panel state has the same problem (a, h). The field comments do not match how the fields are used, and the insets code gives its views local names that say the wrong thing. Please give these fields and methods names that say what they hold and do, use them the same way in every caller, and leave runtime behaviour exactly as it is.

The insets listener in TypedHolder reads the delegate field w into a local it calls subDecor. If that view has margin layout params and is shown, it lazily creates the two reused rects d0 and e0. It runs computeFitSystemWindows on B, directly on API 29 and up and through a looked-up method on older versions. From the result it sets top, left and right margins. It then creates or resizes the status guard D inside B, colours it, and zeroes newTop when I is false and a guard exists. If the view is hidden, it only resets a non-zero topMargin. At the end D is made visible or gone.

Reading it closely, the names are wrong, not just short. The view that gets the margins and is tested with isShown is the action-mode view, yet the local calls it subDecor. The view the guard is added to, and whose root insets are read, is the sub-decor, yet the local calls it contentParent. The field comment in WindowDelegate repeats that mismatch. The comment on I says the content overlays the action bar, but the code uses it to decide whether the action mode sits over the content. With single letters on top of that, anyone changing this code has to work out each field from scratch.

I am renaming the fields themselves: context, actionModeView, subDecor, statusGuard, overlayActionMode, tempRect1 and tempRect2, and on the window side window, hasActionBar and destroyed. The methods become callOnPanelClosed, onActionMenuClosed and closePanel, and PanelState's fields become featureId and menu. The code suggests an alternative: keep the fields and add readable locals or accessors around them. I reject that because the fields are public and reached from several classes, so the cryptic names would stay the real ones and every new caller would meet them again. I am also fixing the two comments so they describe the new names correctly.

Inside the listener I rename the outer local to actionModeView, which frees the name subDecor for the ViewGroup passed to computeFitSystemWindows, to the reflective invoke, to getRootWindowInsets and to addView. The two locals sit in nested scopes of one lambda, so they do not clash. I leave the inherited comment about the order of edges alone; its lettering is unclear, but rewriting it is beyond a rename. Nothing else changes: the null check that creates both rects together, the top > 0 condition for creating the guard, the visibility values 0 and 8, and the overlay test.

Other code uses these members too. BillingHandler reads p.m.callback and calls p.s. MultiHandler reads G, m and R when a menu opens, and matches panels by h before calling r with a and t with the panel. Each of these moves to the new names. Because the fields are public, I also still need to search the whole project for any remaining uses of the old names, including Java callers and reflection, which a compile would not catch.

A test should confirm that nothing changed. When the action-mode view is shown with a positive top inset, its margins should be set from the computed rect, and a guard should be added to the sub-decor with the top margin as its height. newTop should become zero only when overlayActionMode is false. When the view is hidden, topMargin should reset and the guard should go to GONE. On the panel side, onPanelClosed should not fire once destroyed is set, and closePanel should close the menu only when allMenusAreClosing is true, but should always clear it.